After more wallpapers are fetched from config, the wallpaper picker list does not update correctly. The new entries are reported as a change over the wrong positions instead of as new items, so the list can show stale rows or fall out of step with its data. The list is also modified off the UI thread. The appended wallpapers should appear reliably and safely once the fetch finishes.

Right now `onAddMore` appends `sWallpaperItems` to `wallpaperCfgInfoList` directly on whatever thread calls it, which the comment says may be the fetch thread. Only the adapter notification is posted to the UI thread. That leaves a gap in which the adapter's backing data has already grown while RecyclerView still thinks it has the old count. A layout pass in that window can hit an inconsistency. `notifyItemsChanged` makes it worse by calling `notifyItemRangeChanged` starting at `wallpaperInfoList.size()-1`, the last built-in entry. With one built-in and five config items that range starts at 0 with a count of 5. So it marks existing rows as changed and never tells the adapter that items were inserted.

I'll move the `addAll` into the `runOnUiThread` lambda, so that mutating the data and notifying the adapter happen together on the UI thread. I'll keep the `synchronized` block on `wallpaperCfgInfoList` around both steps. Then I'll switch to `notifyItemRangeInserted(wallpaperInfoList.size(), wallpaperCfgInfoList.size())`, which starts right after the built-ins. With one built-in and five config items it starts at 1 with a count of 5.

One caveat: the insert count uses the whole config list size, so it is only right when that list was empty before the append. The existing doc already says `onAddMore` does not check for an empty list or register only once. A second call would report the wrong count, and that is worth a separate look. Also, if the activity is gone, nothing is appended at all, whereas before the data was still added. A test should check that after one `onAddMore` with one built-in and five config items the adapter receives an insertion at 1 with count 5 and that `getItemCount` matches.